The hover source for launcher items is built on a custom render-node and observer base. It reacts to snapshot flags routed through a private dispatcher, so it does not plug into Compose's pointer input at all. Hovering an item with a mouse or stylus should start a hover interaction, and leaving it should end one, both emitted on the item's shared event channel. A hover that is still open must always be closed when input is cancelled, when density or view configuration changes, or when the node goes away. Otherwise the item can stay stuck in a hovered state.

Today the class extends BaseRenderNode and implements ResettableObserver. In onStateChanged it ignores every dispatcher except Dispatchers2.Main. It then checks flag 4 before flag 5 on the snapshot and launches either ScheduledCollectionCoroutine or SuspendInvokeLambda through coroutineScope(). The lifecycle callbacks onDispose, onPause, onStart and onDestroy all end up in sendPending, so a request is never left open. isRetained returns false and onCleared does nothing. Emission goes through channel.emitOrSuspend.

The problem is that none of this is Compose's own contract, so the node cannot be attached as a modifier and never sees real pointer events. I am keeping the body and swapping the base. The class becomes a Modifier.Node implementing PointerInputModifierNode, and each hook maps onto its Compose counterpart. The Main dispatcher check becomes a check on PointerEventPass.Main. Flag 4 and flag 5 become PointerEventType.Enter and Exit. onDispose becomes onCancelPointerInput, and onPause and onStart become onDensityChange and onViewConfigurationChange, both still delegating to the cancel path. onDestroy becomes onDetach, isRetained becomes sharePointerInputWithSiblings returning false, and onCleared becomes an empty onReset. coroutineScope() turns into the node's coroutineScope property. I could add a translation layer instead, but a thin adapter would keep the invented flags alive for no benefit.

On the emitting side, channel.emitOrSuspend becomes channel.events.emit. EventChannel therefore needs an events flow; it is probably a shared flow, and I still need to look at EventChannel to confirm that. The ordering stays the same. The pending request is recorded only after emit returns, and flushPending clears it only after its emit, so a cancelled emit leaves nothing pending or pending still set. An event has a single type, so the else-if can never fire both branches.

One edge case needs a look. Compose cancels the node's coroutineScope around detach, and onDetach calls sendPending. I need to check how sendPending emits so the ending event is not lost. Other files in the same migration move to kotlin Function types, CoroutineScope, and material3 typography and color scheme. Callers that used to register this observer must now attach it as a modifier element, and that wiring still needs review.

Tests should pin down four things. An Enter event on the Main pass launches the start coroutine, and an Exit on Main launches the end one. The same events on the Initial or Final pass do nothing. Cancel, density change, view-configuration change and detach each end an open request exactly once, and do nothing when none is pending. A second Enter while a request is pending must not emit a duplicate.